Two problems on the podcast screen. Tapping the repeat indicator always acts as if repeat were off, so it sets "repeat current song" every time and never moves on to the next mode. Separately, when the device has no connection, the background check on the episode list treats every downloaded episode's local file as missing. It clears the retained flag or drops the episode back to not-downloaded, even though the file is on disk. Downloaded episodes should stay marked as downloaded offline, and the repeat button should cycle from the playlist's actual mode.

The repeat branch of the click handler sets `repeatMode` to the constant `Playlist.RepeatMode.OFF` before switching on it. Only the OFF case can ever match, so every tap calls `setRepeatMode` with `ONE_TRACK` and the "repeating current song" message. The fix is to switch on the playlist's current `repeatMode`. `this.playlist` may be null while the screen is still loading, so I fall back to OFF in that case. The first tap then behaves as it does today, and the other cases can cycle from whatever mode is actually set. I still need to check that those cases each move to the next mode as intended.

The cache reconciliation in `doInBackground` has a separate cause. Each of its four file checks requires `haveInternet` before it builds the cached path and calls `exists()` on the `File`. Whether a local file exists has nothing to do with connectivity. Offline, `haveFile` stays false, so retained entries get `setRetained(audioUri, false)` and DOWNLOADED entries get `setStatus(..., NONE)`, and `pruneNow` is set. That is the worst outcome for a podcast app: when you are offline, the downloads are exactly what you need. I am removing the internet condition from all four checks and deleting `haveInternet`, since nothing else reads it. The comment that says a connection is required also has to be reworded. `haveWifi` stays, because it gates the download of QUEUED remote items, which really does depend on the network.

While I am in this method, I am reading `cacheService` once into a local `cache` and using it everywhere. The loop reads the outer field many times, including inside the per-item branches and where it assigns `service` before `setStatus`. If the field is cleared during the loop, for example when the service disconnects while the task runs, a later read could be null even though the check at the top passed. With a single captured reference, everything the task does goes through one object that it has already checked. The inner `cache != null` conditions become redundant after the outer check. I am keeping them because they are harmless. I considered re-checking the field at each use instead, but that spreads null checks everywhere and still lets one pass mix two different service instances.

Some edge cases remain. An entry with a null or empty `fileName` still counts as having no file, which is still correct. A retained entry whose file really is gone is still un-retained and triggers a prune, so a deleted file is still reflected in the list. In the non-retained branch, an entry that is DOWNLOADED with its file present becomes retained. That happens offline now as well, which I think is intended. The PLAYING/STREAMING to STOPPED logic and the paused, playing and streaming status updates keep the same conditions. The only difference is that they go through the captured reference.

No other files need to change. Other places in the class that gate local file checks on connectivity should probably be looked over in the same way.

For tests, I want one that, with the network disconnected and a cached file present, confirms a retained entry stays retained and a DOWNLOADED entry becomes retained rather than NONE. Another should confirm that a missing file still clears the flag or resets to NONE whatever the connectivity. For repeat, a test should start from each mode and check that a tap moves away from it rather than always landing on ONE_TRACK. It should also check that a null playlist behaves like OFF.